The class called PathFinder is misnamed. Through it, code reads the tile heights used for camera and focus placement, the cost lookups added to entity heights, and the wall and ground-decoration tags used when markers are painted. That is scene-graph work, not path finding, and the name misleads anyone reading the camera, renderer or minimap code. The class should carry a name that says what it really holds, and behaviour should not change.

Here, the camera-follow code calls PathFinder.getTileHeight twice. The first call gets the focus height at the fine focus position, ahead of the 9x9 rise scan. The second computes a jump height, which only ever lowers the focus height. Other call sites reach the same class for getHeight, cost, getWallTag, getPrimaryTag and getConfig, and they also store Globals.scriptHandler.pathFinder in locals typed as PathFinder. None of that is routing. I am renaming the type to SceneGraph and leaving each call as it is: same arguments, same multiplier constants, same trailing byte argument. Moving only some methods to a new class would split one body of state across two places, so I am not doing that.

At this site the only change is the class qualifier on both getTileHeight calls. Every other static call and local declaration across the project has to move to the new name, or the build breaks. The pathFinder field on scriptHandler keeps its name for now, and its declared type probably has to follow the class. The compiler will catch any reference I miss. Behaviour should not change, so the existing camera and height behaviour should stay exactly as it is, and no new test logic is needed.